The order list screen no longer builds against the shared base fragment and utility classes the other screens are moving to. It still uses the older names for the view setup hook, the loading dialog, response checking, task execution, image display, the confirm dialog and the title bar's right button. It should compile and work on the shared API like the payment and customer order screens. Users should see no change: tabs, paging, search, the clear icon and cancelling an order all behave as they do today.

This fragment extends BaseFragment and leans on AppUtils, DialogUtils, the image loader and the title bar for almost everything. Today it overrides onCreateView to inflate fragment_order_statue and build the custom head. It brackets each request with showLoading and hideLoading, except order-list requests made while not refreshing, gates every reply on AppUtils.isSuccess and starts tasks with AppUtils.execute. Thumbnails go through imageLoader.display, the cancel prompt comes from DialogUtils.showConfirmDialog, and the search button is toggled with titleBar.setRightText. The sibling fragments are switching to the shared com.drararia.westore.BaseFragment and the matching helper names. PayOrderFragment and CustomerOrderFragment already make the same swaps, so this file is left calling methods that will not exist.

I could add deprecated aliases in the base class and leave this file alone. I would rather rename the call sites so every fragment speaks one vocabulary, as the other screens do. The mapping is one to one: initView for the view hook, showLoadingDialog and hideLoadingDialog, checkResponse, executeTask, displayImage, showAlertDialog with the same argument list, and setRightButton with the same text and listener. I keep the arguments and control flow exactly as they are, so the cancel, search and order-list callbacks keep their try/finally shape.

One swap is not a pure rename. The head layout setup currently calls AppUtils.adjustTitleBar before wrapping the head in new RelativeLayout.LayoutParams and handing it to titleBar.setCustomTitleView. CustomerOrderFragment and CustomerFilterFragment use AppUtils.removeFromParent at that point instead. That makes sense because a view inflated inside rootView probably has to leave its parent before the title bar can host it. I will follow the same pattern. I still need to check whether adjustTitleBar did any sizing that the head now depends on, since the layout params are copied straight from headLayout.getLayoutParams() right after.

The loading pairing needs care. The cancel and search callbacks show the dialog in buildRequest and hide it in finally, so they stay balanced. The order-list callback only shows the dialog when refreshing, but its finally always hides it and also calls finishLoading. So hideLoadingDialog has to be harmless when nothing is showing, and I need to confirm that in the shared base class. A nearby comment still says hideLoading; I should reword it so it does not point at a name that no longer exists.

The behaviour that has to survive the rename is small but specific. An order is removed only when the cancel reply's data text contains 成功 and the index is still inside the list. If selectedPosition has run past the end, the request goes out without an order_id. Load-more stays enabled only when a full page comes back. In the text watcher, a non-empty field shows the "搜索" button and the clear icon. Emptying the field reloads the first page and hides both, and losing focus clears the text and hides the button. The search task only runs when the key is non-empty; otherwise the list reloads. None of this logic moves, only the names it calls.

Tests should first pin down that the fragment compiles against the shared base. After that, a cancel reply containing 成功 removes the right row, and one with an out-of-range index removes nothing. A reply that fails checkResponse leaves the list untouched but still hides the dialog and refreshes the adapter. Typing and clearing the search field toggles the right button between visible and invisible. The custom head shows in the title bar without a "child already has a parent" failure.